The sound engine misbehaves in several ways. Sounds requested on any channel all play on the first channel. Setting the master volume has no effect because the level is always forced to full. Once the background sound thread has stopped, sound never resumes. A channel's command queue that is already full is not handled properly, and with the threaded sound option the game thread and the sound thread touch the queues and the busy flag with no coordination. Sounds should play on the requested channel at the requested master volume, survive thread restarts, and queue reliably.

Reading the engine, the play path checks the sound index and volume but then always enqueues command 3 on channel 0 instead of the `channel` argument, so per-channel playback and priorities collapse onto one channel. The master volume setter assigns a fixed 100 to `masterVolume` before looping over `channelVolume`, so the `level` passed in is ignored. When `Settings.soundThread` is on and `workerThread` is not alive, the code calls `start()` again on the same object. A Java thread can only be started once, so this throws and the worker never comes back. In `enqueue` the tail is computed from `queueHead` plus `queueCount` with no check against `Settings.soundQueueLength`. A full queue probably wraps onto the head slot and pushes the count past capacity, corrupting the ring.

For the full queue I want the oldest entry to give way. I advance `queueHead` through `wrapIndex` and decrement `queueCount` before computing the tail, so the newest request always lands and the count stays within the length. Rejecting the new command is the other option, but a fresh sound matters more than a stale one. To restart the worker I create a new Thread around the existing `worker` runnable and keep it in `workerThread`. I still need to check that `worker` is always set when this branch runs.

For thread safety I make `enqueue` and `dequeue` synchronized on the class. The check-and-set of `processing`, and its reset, go into blocks synchronized on `TileLayerEngine.class`, so two passes cannot both see it as false. The per-channel loop itself stays outside the lock so other callers are not blocked during playback work. A test should check several things: a sound sent to channel 2 ends up in channel 2's queue; the master volume keeps the level passed in; filling a queue past `Settings.soundQueueLength` keeps the count at the limit and drops the oldest entry; and a worker can be started again after the previous one has ended.